The garbage-collection code in ConfigManager, in both `updateScope` and `garbageCollect`, is hard to read. The local that holds the SDK-level configuration is called `soluteConfig`, a name that says nothing about what it holds. Every path lookup also casts `path` to `String[]` twice, though it already has that type. Nearby configuration classes have the same kind of clutter: needless casts on `keys()` and temporary variables that are returned straight away. Please tidy this up so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

Both methods prune the SDK_CONFIG scope. In `updateScope`, the work runs only when the stored JSON for the scope and the SDK_CONFIG JSON are both non-null. It computes the differing key paths between the old and new scope JSON. If any exist, it deep-copies the SDK object and walks the paths. For each path where the copy holds a JSONObject, it checks the other scopes, skipping SDK_CONFIG and the scope being updated. If none of them has a JSONObject at that path, the path is removed from the copy. The copy is stored only when `updated` is set, and afterwards the new scope JSON is stored. `garbageCollect` follows the same pattern with explicit old and new JSON. It returns early when there is no SDK_CONFIG.

The problem is readability, not behaviour. The variable holding `scopeConfigs[ConfigScope.SDK_CONFIG.getId()]` is named `soluteConfig`. What that word is meant to convey is unclear, and a reader has to look up the right-hand side to learn it is the SDK scope. Renaming it to `sdkConfig` matches the `SDK_CONFIG` constant and the comments around it, which already call it the SDK object. The casts `(String[])(String[])path` do nothing, because `path` is declared `String[]` and filled by casting `it.next()`. One cast would be redundant, and two are just noise. `removePath` is already called with plain `path`, so the lookup calls should look the same. Before dropping the casts, I'll check that `getByPath` takes a `String[]` so overload resolution doesn't change.

I can see an obvious bigger step: `updateScope` carries an inline copy of almost the whole body of `garbageCollect`, so it could simply call it. I'm not doing that here. The guards differ. `updateScope` skips all of this when the stored scope JSON is null, while `garbageCollect` checks only for SDK_CONFIG. I haven't confirmed how `diffKeyPaths` treats a null argument. The ordering also matters: the GC must run before `storeScope(scope, newJson)` so the merge sees the pruned SDK scope. Folding the two together is a behavioural refactor that deserves its own review. A pure rename plus cast removal can be checked by reading alone.

There are a few things to confirm for the rename. No field or other local in these methods may already be called `sdkConfig`, or the new local would shadow it or fail to compile. The `@SuppressWarnings({ "unchecked", "rawtypes" })` on `garbageCollect` should stay, because the raw `ArrayList` and `Iterator` are left alone. The deep-copy-then-store flow must remain intact, so the stored SDK object is still replaced only through `storeScope` and never mutated in place. The `(JSONObject)` cast on `deepCopy` stays because that method's return type probably needs it.

The same cleanup applies in the related classes. In `EventConfig`, `flows.keys()` is cast to `Set<String>`, and in `JsonNodeOps`, `object.keys()` is cast to `Iterator<String>`. Those casts can go if the interfaces already return the generic types, which I'll confirm before removing them. `ObservableJsonConfiguration` and `FullscreenConfig` store a string in a temporary only to return it, and those can return the expression directly. Other files with the same patterns probably get the same treatment.

Since behaviour must not change, the existing tests around scope updates are the main safety net. A focused test should still pin the GC rules down. Set a JSONObject path in SDK_CONFIG and in a scope, then update that scope so the path disappears. The path should be pruned from SDK_CONFIG only when no other scope, apart from SDK_CONFIG and the one being updated, has a JSONObject there. It should be kept when another scope has one. Non-object values must never be removed. A reference to the old SDK object taken before the update must stay unchanged.